Loading a splash ad can misbehave when the ad's SDK client object changes or is cleared after the load is requested but before the background load runs. The load should always go through the client that was in effect when the request was made.

Right now the load is handed to `CoroutineLauncher.execute`, and `ttAdNative` is read inside `run()`. That read happens only when the runnable actually runs. `ttAdNative` is probably a field. If it is reassigned or nulled in that window, for example by a destroy or re-init path (I still need to check where it is written), the load either throws or goes through a different client. `requestId` is already set before the async start so that callbacks stay tied to this request. The client should be fixed at the same moment for the same reason. So I copy it into a final local before calling `execute`, and the runnable uses only that local.

I could add a null check inside `run()` instead. That would quietly drop the load, and it still would not prevent a swapped instance, so I prefer capturing. One gap remains: a client that is already null when the load is requested still fails, as it does today. A test should change the field after `execute` is scheduled but before the runnable runs. It should then assert that `loadSplashAd` is called on the original client, once with the timeout when `splashTimeoutMs` is above 0 and once without it when the value is 0 or less.